ButtonWidget no longer compiles against the reworked sprite class. The sprite's frame field is now called frame rather than currentFrame, and setFrame now takes a byte. The button's pressed and toggle artwork needs to keep showing and switching frames as it does today.

ButtonWidget's state update calls sprite.setFrame(0) for the normal case and setFrame(1) when kind is 1. Both paint paths draw the sprite only when enabled, and then only if kind is 1, or if kind is 0 with sprite.currentFrame equal to 0 and the button pressed. The sprite class has been reworked elsewhere. Its fields are now frame, x and y, and setFrame expects a byte; LevelEntry already calls it as setFrame((byte) 0) and reads sprite.frame. So currentFrame no longer resolves here, and the int literals probably no longer match the setter either.

The smallest fix is to follow the new API at its call sites. I cast the literals to byte and read frame. I'm not adding an int overload to the sprite class, because that would leave two ways of doing the same thing. Behaviour should stay identical: frame values 0 and 1 fit in a byte, and the paint condition keeps its structure. A test should check that a kind-0 button draws its sprite only while pressed at frame 0, and that a kind-1 button always draws when enabled.